The game's persistence and win-ranking code is very hard to follow. The preference store, the win record, the win summary, the difficulty enum, the rank categories and the ranking helper all expose one-letter fields and methods. A line like `vs.m("wins", ...)` or `WinRanking.T(entries, category, r.b)` says nothing about what it does, and that makes changes to saving, loading and win recording risky. I want these to read in plain terms across the view model and the screen code. Saved preferences, stored wins and everything the player sees must behave exactly as they do today.

Today GameViewModel reaches preferences through Storage, a class whose one field `g` holds either another Storage or the SharedPreferences. `h(key)` reads a string with a null default, `m(key, value)` writes and applies, and `k()` parses the stored wins. The constructor reads "difficulty", "tap_to_move", "stock_on_left" and "saved_game" through `h`. When a win is recorded, it builds a `Win`, merges it with `k()`, keeps every record that `WinRanking.T` places in some category (overall or per difficulty), writes them back with `m("wins", ...)`, and computes a 1-based rank per category from `r.b`. The save path either removes "saved_game" or writes it with `m`. None of this is wrong. The trouble is that the names carry no meaning, so every reader has to rediscover what `g`, `h`, `m`, `k`, `T`, `l` and `b` stand for.

The fix is to rename along what each member does. Storage gets `backing`, `get`, `put` and `wins`. `Win` gets `time`, `difficulty`, `elapsed`, `moves` and `score`, and `WinSummary` gets `difficulty`, `elapsed`, `moves`, `score` and `ranks`. `RankCategory`'s comparator becomes `order`, `WinRanking.T` becomes `best`, `DifficultyNames.k` becomes `byName`, and `Difficulty`'s fields become `displayName`, `suitCount` and `entries`, with `suitOf` as its method. While I'm at it, `Message` becomes `text`/`id` and the hint classes become `from`/`cardIndex`/`to`/`INSTANCE`, so the small data types read consistently.

I considered adding descriptive wrappers next to the old members, or only adding comments. Both leave two ways to reach the same thing, and the cryptic call sites would stay in place. A straight rename of every use is cleaner. I am deliberately not untangling Storage's two roles, where the outer object wraps an inner Storage that wraps the preferences. The casts `(Storage) v.backing` and `(SharedPreferences) vs.backing` keep their current shape. Separating those roles would change behaviour-bearing structure and belongs in its own piece of work.

One detail needs care. `RankCategory` currently exposes its entries through a companion field `l`. Kotlin enums already provide `entries`, which Java sees as `RankCategory.getEntries()`, so I can drop the companion and call that instead. `Difficulty` is a Java enum with an explicit static `EnumEntries` field, so there it is just the field that gets renamed. The iteration order over categories and difficulties should come out the same, since both still derive from the enums' declared order.

Compatibility is the main edge case. The preference keys must stay byte-for-byte identical ("difficulty", "tap_to_move", "stock_on_left", "saved_game", "wins"). The line written by `WinLine` must stay `time,DIFFICULTY,elapsed,moves,score` so that existing installs still parse their stored wins. `byName` must still fall back to the first difficulty for an unknown or null name. Other callers have to follow the rename: MainActivity reads the message text and the win summary fields, and BoardContent reads layout fields that are getting readable names too. Anything else touching these members needs a look before this builds.

Tests should pin down four things. A `Win` should round-trip through `WinLine` and `Storage.wins()` with every field intact. `WinRanking.best` should return at most ten wins, filter by difficulty when one is given, and keep the earlier win on ties. After a win, the rank map should hold 1-based positions and null for categories the new record missed, and "saved_game" should be removed. Finally, an unknown stored difficulty name should resolve to the first entry.